The feed plan presenter's refresh picks its report date range by passing the bare number 3 to the date helper. Readers can't tell this means the last seven days. The call should name the range it asks for so the intent is clear and stays correct.

Right now refresh() builds a FeedUnitsRequest and fills startDate and endDate from DataCenterUtils.getDateByTimeType(3). The literal 3 carries no meaning at the call site. Someone reading the presenter has to open the helper to learn which range it selects. If the numbering of time types ever shifts, this call would quietly pull a different window. I want the argument to say "last seven days" directly. DataCenterConstants probably already defines RANGE_TYPE_LAST_7_DAYS for this purpose, so I'll use it and add its import.

I'm not adding a local constant or a wrapper method in the presenter. That would just create a second place that maps meaning to number, when the data center package should own that mapping. Before switching, I still need to confirm that RANGE_TYPE_LAST_7_DAYS actually equals 3. Otherwise this becomes a behaviour change instead of a readability fix. Nothing else in refresh changes. A test could check that refresh sends startDate and endDate matching getDateByTimeType for the last-seven-days type.